The DAO provider classes depend on unclear types: op.d_2 as the factory interface, yr.a_2 as the provider type and de.i_2.d as the null check. Their contracts are hard to read and maintain. They should use the standard Dagger and javax.inject types instead, with no change in behaviour.

Right now ProvideDaoProvider implements op.d_2. It holds a yr.a_2<EasyPlexDatabase> as databaseSource, and each get() pulls the database, calls animeDao() and passes the result through de.i_2.d before returning it. Judging by how they are used, these names are probably a factory interface, a provider with get(), and a non-null check on provides results. Their unclear names hide that, so I want to name the real contracts: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides.

This is purely a type swap. The fields, the constructor order and the logic of get() stay the same. The sibling providers (the genre, added-search, season and search DAO factories, plus the selector-based ones) use the same types and need the same swap. That includes the casts of module back to a provider. Whatever constructs these factories, probably the component, still needs a look to make sure it passes javax.inject.Provider instances. A test should confirm that get() returns the database's animeDao and throws when it is null.